In the chat dialog screen, the boolean field that tracks whether an older page of messages is being fetched is named `teg`. The name says nothing about its purpose. A reader has to trace the scroll listener and the chat:get handler to learn that it guards against duplicate page requests and decides whether incoming messages go above the existing history. Please give the field a name that states its meaning, and bring the explanatory comment in line with it. Pagination and scrolling behaviour must stay exactly as they are now.

The activity keeps a field `teg`. It is reset in onCreate. The scroll listener sets it to true when the first completely visible item is at position 0, `teg` is false, and `page > 1`. At that moment the listener sends a chat request for the current page. In the chat:get handling, `teg && page > 1` moves the current `arrListChatDialogs` into `reverseList` and starts a fresh list. After the new messages are added, `teg` chooses between two paths. One appends the old messages after the new ones, scrolls to `size` and increments `page`. The other is the first-page path, which increments `page` only when `size == 20 && page == 1`. Both paths set `teg` back to false.

The flag therefore means "a request for an older page is in flight". Its current name hides that, and the comment above the scroll check has to repeat `teg` just to explain it. I'm naming it `loadingOlderPage`. It reads naturally in both the guard and the merge branch, and it captures both jobs the flag does. The comment that mentions the flag needs updating as well. I considered folding the flag into `page` or into an enum state, but either would touch the control flow. A pure rename leaves the conditions, the assignments and the ordering of `page++` unchanged.

Every occurrence lives in this activity and the field is package-private. Before renaming I still want a project-wide search for `teg` to confirm nothing else reads it. Nothing else in the project changes. Edge cases stay as they are. One is the empty response the comment refers to, which leaves the flag set. Another is that the merge branch tests `loadingOlderPage` without the `page > 1` check. I'm not changing either of these here.

There is no logic change, so a test only needs to confirm behaviour is unchanged. A full 20-message first page should advance `page` to 2. Scrolling to the top should send exactly one request until a non-empty response arrives. That response should place the older messages above the existing ones and scroll to position `size`. Compiling the project also confirms that no reference to the old name is left.